The login database merger no longer compiles now that the legacy login DAO and the NAS login info DAO expose their saved-login lists as plain functions rather than as properties. The migration from the old login list into the NAS login info database, and the later merge steps that read the current NAS login list, need to build and behave as before. Without them, saved NAS logins are not carried over.

In `DatabaseMergerKt`, `migrateDatabase` reads the old entries through `LoginDatabase.getInstance(context).LoginDao().loginInfoList` and the new ones through `nasLoginInfoDao.nasLoginInfoList`. Two later steps read `nasLoginInfoDao.nasLoginInfoList` again and cast the result to `ArrayList<NasLoginInfoEntity>`. Kotlin's property syntax only works while the DAO offers a Java-style getter. The DAOs are probably now declared with `getLoginInfoList()` and `getNasLoginInfoList()` as ordinary functions, so these four reads stop resolving. The fix is to call `getLoginInfoList()` and `getNasLoginInfoList()` explicitly at every one of those places. I don't want to add a wrapper or change the DAO signatures back, because other callers are being moved to the new shape at the same time.

Everything around those reads stays as it is. The `!!` on the old list still throws if the old DAO returns null. An empty old list still marks every current entry for deletion, as the comment says. The `as ArrayList` casts are unchanged. Whether the reworked `getNasLoginInfoList()` still returns something castable to `ArrayList` still needs a look, because a different list type would fail at runtime rather than at compile time. I should also check for any other property-style reads of these lists elsewhere in the project. A test should pin down a few things. Migrating a non-empty old list must produce the expected NAS entries. An empty old list must mark the existing entries for deletion. The merge steps must still get a usable `ArrayList` back from the NAS DAO.